After a successful avatar upload, the avatar update handler writes the new avatar through the old session class, while the profile screens read the signed-in user from the shared session. The new avatar should land in that shared, persisted user info so every screen shows it.

Today `UpdateAvatarSuccessHandler` reads the user through `app.session.UserSession.getInstance().current`. It sets `profile.avatar`, saves `current` back with `save()`, then posts `ApiResult.Success(result)`. The activities, and the address handler beside this one, now work with `session.UserSession`. That object keeps one `UserInfoBean` in memory and in preferences. I move this handler onto the same object, using `UserSession.instance.getUserInfo()` and `saveUserInfo()`.

The mutate-then-save pattern still works, because `getUserInfo()` returns the same object until the next save. The profile change is therefore carried into what gets persisted. I keep the existing order: set the avatar first, then save. When there is no user or profile, nothing is set, but the session is still saved and Success is still posted. I update the comment so it names `saveUserInfo()`.

Any remaining references to the old `app.session` class still need a look.

A test should pin down two things. After `invoke`, `getUserInfo().user.profile.avatar` equals the new value and has been saved. With a null user, `updateAvatarLiveData` still receives Success.